The list adapters wire up paging through a `LoadMoreHelper` indirection. It exposes its own capability interface and controller type instead of the BaseRecyclerViewAdapterHelper load-more contract that the adapters already extend. That leaves a parallel abstraction to maintain, and it makes the adapters inconsistent with the library. Each paged list should use the library's load-more support directly, with unchanged paging behaviour.

Right now `FollowFriendsAdapter` extends `BaseQuickAdapter` but implements `LoadMoreHelper.LoadMoreCapable`. Its `addLoadMoreModule` returns a `LoadMoreHelper.LoadMoreController` built by `LoadMoreHelper.LoadMoreBinder.createModule(this, baseQuickAdapter)`. Other adapters reach the same helper through differently named entry points: `bind`, `createModule` and `addLoadMoreModule`. Some Kotlin ones even import an unclear `LoadMoreModules.LoadMoreModule`. Since `BaseQuickAdapter` already supports loading more through its `LoadMoreModule` interface, the helper adds nothing but a second type hierarchy. I'd rather implement the library contract directly than keep patching the helper's varying APIs.

So the adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. Its override returns `new BaseLoadMoreModule(baseQuickAdapter)`, the library's default module, constructed from the adapter it is given. I make the same change in DetailRecord, CloseFriends, OnlineNotification, InviteBindRecord and the Kotlin adapters. After that, the `LoadMoreHelper` references in the remaining files still need a look before the helper can go. Callers that used the controller type probably now use `adapter.getLoadMoreModule()`. A test should confirm that reaching the end of the list triggers the load-more listener, and that the end and complete states still show.